RoomTablesFragment gets its view models and views through several differently named helpers that all do the same job: three provider-like wrappers, two separate factory types, a child-view lookup helper unlike the one the other fragments use, and a direct write into a RecyclerView field to register a touch listener. The sibling fragments are moving to the standard androidx ViewModelProvider and shared helpers. This fragment should match them without changing behaviour. It must still get the same shared activity-scoped view models, report the same missing view ids, and handle touches on the list the same way.

Right now `onCreate` builds three view models from the activity's `ViewModelStore`. Each one goes through a `CompositeHolder` built from a store, a factory and `CreationExtras`. The room model uses a `LambdaViewModelFactory`. The table model uses an `AppScopedFactory` with discriminator 15, and the order model uses an `AppModelFactory` with discriminator 1. Each lookup builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the Kotlin qualified name and bails out early if that name is null. In `onCreateView`, child views are found through `ViewBindings.findChildViewById`, and the touch listener is attached with `rv.p.add(listener)`, which reaches into a RecyclerView field whose name is unclear.

The trouble is duplication and fragility. `CompositeHolder` takes exactly the constructor arguments of `androidx.lifecycle.ViewModelProvider` and is used the same way, through `get(key, kclass)`. The other fragments use `ViewModelFactory(application, byte)` for the same purpose, so the two factory types here look like copies of it. Poking `rv.p` depends on an internal field. It is probably the item-touch listener list, but relying on that makes it easy to break, and `addOnItemTouchListener` is the public way to do the same registration.

So I will import `androidx.lifecycle.ViewModelProvider` and use it for all three providers. I will swap `AppScopedFactory` and `AppModelFactory` for `ViewModelFactory` with the same bytes, 15 and 1. I will call `ViewFinder.findChildViewById` in place of `ViewBindings`, and call `rv.addOnItemTouchListener(listener)`. The room model keeps its `LambdaViewModelFactory` with `FragmentTask(this, (byte) 10)`. Nothing I know of makes `ViewModelFactory` cover that lambda-based case, so I leave it alone rather than guess. I am also keeping the explicit key construction and the null-name early return, not switching to the one-argument `get(Class)`. The key string stays byte-for-byte the same, so instances already stored in the activity's store under it are still found.

The factory swap has edge cases to check. `OpenTableFragment` already asks `ViewModelFactory` with 15 for `OrderBillViewModel`, which fits the table model here. Byte 1 is used elsewhere for `ReservedTablesViewModel`, but this fragment requests `VenuoReservedTablesViewModel`. I still need to check that `ViewModelFactory`'s branch for 1 can build that class; otherwise `get` fails when the model is first created. For the view lookup, I need to confirm `ViewFinder` actually exposes `findChildViewById(int, View)`, since other callers use `ViewFinder.find`. The `missingId` bookkeeping and the null chain stay the same, so a missing view still reports the first absent id.

Other places need changes too. If `CompositeHolder`, `AppScopedFactory`, `AppModelFactory` and `ViewBindings` are no longer used anywhere, they can go, but only after a project-wide search. The sibling fragments are getting the same provider change, so the result should be consistent across them.

A test should pin down a few things. Opening this fragment and `OpenTableFragment` in the same activity should give the identical `OrderBillViewModel` instance, which shows the key and store are unchanged. Each of the three view models should come back with the expected concrete type, especially the order model created through discriminator 1. When one of the three child views is missing from the layout, the error should name that view's id. A touch on the RecyclerView should reach the `RecyclerViewListener`.